A game that appears in two sections only stays stored under one of them once both sections are downloaded. It should be listed in each section it belongs to, and downloading a section again should not create duplicates. The data classes should also share one consistent indentation style.

Section is a plain holder with key, title and url fields, getters and a toString, indented with four spaces. Other data classes such as DatabaseHelper, DatabaseManager and Favorite are being converted to tabs in the same pass, so I am reindenting Section to match. Its behaviour stays exactly the same.

The real problem is in SectionDownloadService. Each game is marked with its section key, but its stored hash is probably not computed there. Favorite uses Game.HASH_FIELD_NAME as its id, which suggests the hash is the game's row identity. If so, the same game in a second section overwrites the first row. I plan to set the hash from game.hashCode() right after setSection(key). I still need to confirm that Game.hashCode includes the section. The test downloads the same game under two keys and checks that each section lists it. It then downloads the first section again and checks that the total stays at two.